The callback dispatcher still depends on classes from the camera, effects and renderer packages. It uses FeatureComponent for kind 3, and it imports ConfigState and ToggleState from their old locations. Those types now belong elsewhere or should not be referenced here, so the dispatcher is tied to modules it has no business knowing about. It should compile against the current package layout and stay generic for kind 3.

Right now the kind-3 branch of `c(value: U_2)` casts `first` to `FeatureComponent`, casts `second` to `T_2`, and calls `task.c(binder)`. The incoming value is ignored. The cast to a concrete camera type is the only reason the dispatcher imports `app.camera.FeatureComponent`. The method's own parameter type `U_2` already describes what the task accepts, so I cast `first` to `U_2` instead. That drops the dependency and keeps the kind-3 path's behaviour the same as long as `first` really holds that kind of object. I update the comment to say kind 3 passes a `U_2`, and it still notes that every other kind passes a TaggedAdapter.

`ConfigState` and `ToggleState` have moved to `config` and `state`, so their imports point there now rather than `app.effects` and `app.renderer`. Because `U_2` is probably a generic parameter, the cast is unchecked. A wrong `first` would only fail later inside `task.c`, not at the cast. The other files that move those two types, and every caller that builds a kind-3 dispatcher, still need a look so their argument order matches. A test should confirm that kind 3 forwards `first`, not the argument, to `second.c`.